The friend list's incremental sync retries once after a relogin when it fails, but the "already retried" guard is unreliable. A relogin broadcast from elsewhere leads to an extra relogin round. A broadcast whose retry never runs leaves the next real failure silently ignored. An empty result does not clear the guard either. Each failed sync should get exactly one relogin-and-retry, no matter who sent the broadcast, and the guard should clear after any completed load.

Today the fragment sets mIsIncSyncReloginSent to true in onLoadFriendListError just before it sends the RELOGIN_INC_SYNC_FRIEND_LIST broadcast. The next error sees the flag, clears it and returns. The flag therefore means "this fragment sent a broadcast", not "the sync now running is the retry". If the broadcast comes from somewhere else, reloginReceiver runs a sync with the flag still false, so its failure sends another broadcast and triggers a second relogin. If the fragment sends the broadcast but the retry never runs, for example because mActivity is null when the receiver fires, the flag stays true and the next ordinary failure is swallowed without any relogin.

I'll rename the flag to mReloginRetried and set it in reloginReceiver, right before it calls getFriendListByIncSync(false). The error handler then only sends the broadcast, and gives up when the failing run is a retry. This ties the guard to the run that actually retries, whoever sent the broadcast. Success already resets the flag. onLoadFriendListEmpty should reset it too, because an empty result is a completed load, and otherwise a stale flag would swallow a later failure.

One edge remains. If an ordinary sync is in flight when the receiver sets the flag, that sync's failure would probably use up the flag first. I should check whether those callbacks can overlap. Tests should cover these cases. A failure followed by a failed retry sends exactly one broadcast. A broadcast from outside followed by a failure sends none. An empty result or a success clears the flag, so the next failure still sends a broadcast.